Toast calls across the UI package, both ToastUtil.showToast and Toast.makeText, pass bare 0 and 1 as the duration, and some visibility calls pass 8. Readers have to remember what each number means. Replace them with the named Android constants without changing behaviour.

In RegisterResultCallback, both onError and onSuccess call ToastUtil.showToast with a literal 0 as the duration argument. The same pattern shows up elsewhere. RemoveExamCallback and ClearSessionCallback pass 1. Many Toast.makeText calls pass 0. DeleteSelectedClickListener calls setVisibility(8). In Android, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 8 is View.GONE. Swapping in the constants therefore keeps behaviour the same and makes the intent readable. I keep each existing value exactly: the 1s become LENGTH_LONG, not SHORT. I will probably not touch ToastUtil's signature, since changing the call sites is enough.

Files that use ToastUtil need an import of android.widget.Toast. Files that already call Toast.makeText likely already import it. Any other call sites with literal durations or visibilities still need a search. There is no logic change to test beyond compiling. A check could confirm that each toast keeps the same duration as before.